In the block editor, recording audio hands off to whatever external sound-recorder app the device has. Picking a file goes back through a generic result path. Both paths leave the note depending on other apps. They should also behave like the rest of the editor, where voice notes use the editor's own recorder. Recording should start in place, with the keyboard down, through the editor's own recorder. Picked files should be attached through the editor's normal attach flow. Voice notes and attachments should then land in the saved note consistently.

Right now `recordAudio` hides the bottom sheet and launches `MediaStore.Audio.Media.RECORD_SOUND_ACTION` for `REQUEST_CODE_RECORD_AUDIO`. `onActivityResult` sends both that code and `REQUEST_CODE_ATTACH_FILE` to `onActivityResultData`. So whether a recording works at all depends on the device having a recorder app, and its result bypasses the in-editor recorder with its marks. The parent `NewNoteFragment` is gaining a `startAudioRecording` that asks for the voice permission and then shows a recording panel over the editor content. The stop path of that recorder attaches the file and saves the note. I'll call that from `recordAudio` rather than keep the external intent. `REQUEST_CODE_RECORD_AUDIO` then drops out of `onActivityResult`, which leaves the constant unused. I still need to check whether anything else refers to it before removing it.

For attach-file, I'll extract the picked items with `ShareIntentHelper.getShareItems(data)` and pass them to `attachItems`, the same way shared content is attached. The result/data guard stays as it is: nothing is attached on a cancel or when `data` is null. A few edge cases matter. Permission denial should start nothing, and an already-running recording should not be restarted. The audio attach runnable changes its MIME type to `audio/wav`, because the recorder writes WAV, and it still copies the record marks for `SuperNoteFragment`. Tests should check that recording from a new note produces a saved note holding an `audio/wav` resource. They should also check that a picked file ends up as an attachment in the note.